The private helper in CommonData that looks up a competition's name by id is misspelled as "getCompetitonName". The typo also appears in the error label passed to Utility.catchError. Correct the spelling throughout so the code is easier to search and the logged error name reads properly.

The helper takes a Context and a competition id, opens a readable database through DBHelper, and returns the name, or "" when the competition does not exist. Its name drops the second "i" of "Competition". Two loaders call it, one reading the competition id from column 5 and the other from column 6. Each adds the result to _competitionName. The catch block passes the same misspelled string to Utility.catchError, so error logs carry the typo too, and anyone grepping logs or code for "getCompetitionName" finds nothing.

The method is private, so renaming it touches only the declaration, the two call sites and the catch label. I still want a quick search of the project for the old spelling, in case it shows up in comments or log filters. Behavior does not change: the query, the "" fallback and the close of the result all stay as they are. Nothing new needs testing beyond a compile and confirming the competition names still fill in as before.